Tapping a video on a user's home page misbehaves in two situations. If the page closes before the video-detail reply arrives, the late reply still tries to use the gone screen. A guest with no saved user info should simply get no response from the tap. Password login has the same late-reply problem, both when the reply arrives and when its success tip finishes. None of these cases should crash or open anything.

In HomePageVideoFragment.getVideoInfo, the saved USER_INFO string is read with a null default and handed to a new JSONObject. The comment there says a failed parse should make the tap do nothing. Passing null instead of a string probably doesn't fail the way that catch expects. I'll default to an empty string so a guest hits a plain JSON parse failure and the tap quietly stops. Separately, the onSuccess callback runs whenever the network replies, even after the fragment has detached. Then getActivity() is null and the code that follows would probably fail. The smallest fix is to return early from the callback when getActivity() is null. I prefer that to cancelling requests, since the callback alone decides what reaches the UI. LoginPswFragment needs the same guard in its onSuccess and in the tip's onDismiss, because the tip can outlive the screen.

In the home-page test, I'll open the page, tap the first row, and destroy the page before the reply settles, expecting no crash. Then I'll clear the "universal" preferences, tap as a guest, and assert no activity was started. The login test should cover destroying the screen before the reply, which leaves IS_LOGIN false, and destroying it while the success tip is showing.